Every call to ViewUtils.findView across the ad renderers, widgets and float window service is wrapped in an explicit cast such as (TextView) or (SlideShineButton). The casts are noise, repeat the declared type, and add clutter wherever views get looked up. The call sites should read cleanly, with the variable's declared type alone deciding what comes back. Behaviour must not change.

In bindViews of this splash interstitial, each view lookup except the MediaView one goes through ViewUtils.findView and is then cast by hand to TextView, CircleImageView, SlideShineButton, ImageView or ViewGroup. The same pattern runs through the challenge-result and lock-screen interstitials, ChallengeResultCard, FloatWindowService and ChargeMainWidget. The plan is to have findView infer its return type from the assignment target. I probably do this by making it generic in the View subtype, with an unchecked cast inside. Then every caller can drop its cast. That helper change has to land together with the call sites; it still needs a look to confirm its current signature. I leave the MediaView lookup alone, since it goes through adViews.findViewById rather than ViewUtils and so still needs its cast.

The runtime result is the same. A wrong id or layout type still fails with a ClassCastException at the assignment, as the existing ChallengeResultCard comment warns. Only the compile-time casts disappear. One thing to check is any caller that passes findView's result straight into a method without a typed target, because inference could pick View there. A test should inflate each layout and confirm that the typed views resolve without a ClassCastException.